The click-listener interface that list cells report taps through is a standalone top-level type in the `ui.cell.holder` package. It is wanted as a member of `CellViewHolder`, so the holder and its callback contract sit together. Every consumer must keep compiling against the new location.

Today `PaymentItemClickListener` in the authorise-payments list imports `ItemClickListener` directly from `ui.cell.holder`. Many other consumers do the same, in both Java and Kotlin: account balances, the style-guide picker callbacks, statements, scheduled payments, payee creation, language selection and others. Once the interface lives inside `CellViewHolder`, each of those top-level imports stops resolving.

I am repointing every import to `ui.cell.holder.CellViewHolder.ItemClickListener`. I am not leaving a top-level alias or a typealias. Keeping two names for one contract is exactly what this move is meant to end. Because only the import path changes, the class bodies that implement or pass the listener should not need edits. The method signatures probably stay the same, but I still need to confirm this against the new nested declaration. Any other reference, such as a fully qualified name in code, XML or data-binding layouts, still needs a search. There is no new behaviour to test, so a clean build of all modules, with existing click tests passing, is the real check.